The top-bar screens derived from TopBar1BaseActivity override three setup hooks: view setup, a second setup step, and the title resource. The hooks now use the names initViews, initEvents and getTitleId. Every subclass has to override these names so the screens build, set up their views and show their titles as they do today.

Right now SettingActivity, like its sibling screens, overrides initData (it finds profileLayout and shows rightButton), initListeners (it starts TaskHandle with request code 1 to fill cacheText) and getTitleResId (it returns R.string.setting). These overrides are marked @Override, so they have to match the base hooks exactly. Each override gets the new name and keeps its body. I do not want to leave old-name aliases or delegating defaults in the base class. That would leave two names for each hook, and a subclass could quietly override the one that is no longer called. With the rename, @Override lets the compiler point out any screen I miss.

The same rename applies to AboutActivity, UserOperateActivity, ChangePasswordActivity, MyLikeActivity, JokeContentActivity and AdviceActivity. Comments that mention initData also need updating. The base class and any other subclasses still need a look. Ordering matters. Setting needs its views looked up before the cache task writes to cacheText, and MyLikeActivity needs listView before loadLikes runs. A test should check that each screen shows its title, and that Setting's cache text and the other initial loads still appear once.